The fragment and dialog injectors under the main activity subcomponent each reach the activity's dispatching Android injector and view-model factory in a different way. PhoneChangeFragment uses instance calls, others use static helpers or differently named methods. All of them should obtain these two bindings through one consistent route on the activity subcomponent, so they build together and resolve the same objects.

Today `injectPhoneChangeFragment` sets `androidInjector` from `mdActivityComponent.dispatchingAndroidInjectorOfObject()` and `viewModelFactory` from `mdActivityComponent.getViewModelFactory()`, both as instance calls. The siblings disagree. The UserPersonalisationBrands injector calls static `dispatchingAndroidInjectorOfObject(...)` and `getViewModelFactory(...)` helpers that take the subcomponent as an argument. WebCheckout calls `viewModelFactoryImpl()`. Several spellings for the same two bindings will probably not all resolve against one subcomponent class. I want a single form.

The UserPersonalisationBrands injector already uses the static form with the subcomponent as an argument, so I follow it. Every injector goes through `DaggerApplicationComponent$MDActivitySubcomponentImpl._access$34300(component)` for the injector and `_access$34900(component)` for the factory. The other way would be to make the instance methods reachable on the subcomponent and move the static callers over, but the static helper is the form already in use. The numeric names are unclear, so I need to confirm on the subcomponent that each helper returns exactly what the old member did. The same edit goes into PayoutInfo, PaymentsSettings, PhotoTips, WebCheckout and UserPersonalisationBrands. The other bindings stay as they are, except `apiErrorMessageResolver` in UserPersonalisationBrands, which moves from `getApiErrorMessageResolver(...)` to `createApiErrorMessageResolverImpl(...)`, and each injection still builds its own `ProgressLifecycleObserver`. A test should inject PhoneChangeFragment and check that `androidInjector` and `viewModelFactory` are non-null and come from the hosting activity's component.